The permission-handling code in the base permission activity is hard to read. The storage timeout monitor is started through a method oddly named `start2`. The per-permission grant result sits in a variable called `capRequestCode`. Denied and blocked outcomes are bare -1 and -2. I want this code to read clearly without any change in behaviour.

In the permission result loop, each entry of `grantResults` goes into `capRequestCode`. That name suggests a request code, but the value is a grant result. It gets logged and compared with `PackageManager.PERMISSION_GRANTED`. When it is not granted, `shouldShowRequestPermissionRationale` decides the outcome: -1 if we may ask again, -2 if there is no rationale to show. I'll rename the variable to `grantResult` and replace the literals with named constants on `PermissionUtils`, `STATUS_DENIED` and `STATUS_BLOCKED`. Whoever reads `result` elsewhere then sees intent rather than numbers. Those constants have to keep the values -1 and -2, which the inline comment still documents. Any code that compares against the raw numbers probably needs a look so it switches to the constants too.

Separately, `TimeoutChecker.start2` becomes `start`. The call on `storageMonitor` in the storage-settings flow has to change with it. Its contract stays as it is: a running check is stopped first. A quick test should pin down that a denied permission with a rationale still maps to -1, a denied one without a rationale maps to -2, and a granted one maps to `PERMISSION_GRANTED`.